The follow reducer no longer matches the reworked screen state and content-dialog model, which now use different field names and extra fields. Following or unfollowing should still end the loading indicator and, when the server asks for a pop-up, show it with the same content, actions and tracking.

Right now the reducer copies the state with hideLoading = false and builds ContentDialog from content, buttonActionId, closeActionId, appPageSectionId and showClose. The state now exposes isLoading, and ContentDialog is shared with other dialog uses, so it also carries a file path, share content and a URL. I'm keeping the logic and switching to the new names. Writing isLoading = false says plainly that loading has ended once the response arrives, which hideLoading = false did not clearly say. The follow pop-up has no file, share content or URL, so I pass null for those three instead of inventing values. popUpContent goes to contentDialogMediaDesc.

The dialog is still built only when popUp.isShowPopUp is true and the user is not following, so the !! accesses stay covered by that check. isShowClose stays false when the server sends null. A test should check that loading is off after a response. With a pop-up on unfollow, the dialog should carry the content, both action ids, the section id and the tracking object, with the null fields left empty. With follow set, or no pop-up, there should be no dialog.